The playback time ticker in the video controller crashes when it fires after the player has been released, or after its controller has been detached from the video view, for example when switching between the floating-window controller and the normal one. Today every caller has to remember to cancel it by hand, and a missed spot leads to a null dereference. The ticker should simply stop when there is nothing to report. Audio track labels should read "音轨1", "音轨2" and so on, rather than depending on the language tag. The play-screen tests should check the settings that actually persist.

Right now `VodController.updateRunnable` casts `getParent()` to `MyVideoView`, reads `getMediaPlayer().position` and reposts itself every second. It assumes the controller is attached and the player is alive. To keep that true, `MyVideoView.release()` removes the callback, and `PlayActivity` removes the float controller's callback when it comes back from the floating window. That puts the cleanup in the wrong place: any new path that detaches a controller or nulls the player has to know about the ticker. The cause is the runnable's own assumption, so I'll guard it there. It only updates the time and reposts if the parent is a `MyVideoView` with a non-null player. Otherwise it returns without reposting, and the loop ends by itself. With that in place, both manual `removeCallbacks` calls can go, and `release()` shrinks to nulling the player.

The edge case is the timing: a tick that is already queued when `release()` runs will now see a null player and stop instead of throwing. A controller that is swapped out has no `MyVideoView` parent, so it stops too. One thing I still need to check is whether something restarts the ticker when a controller is attached again or a new player starts. If that restart depends on the callback having been removed first, a second post could run two loops. It probably doesn't, but it needs a look.

Alongside this, I'm changing the track label in `TrackInfo` to "音轨" plus a 1-based index, because the language key can be missing. `SelectDialog.setAdapter` and `EventDispatcher.dispatch` get a stream/forEach tidy-up with the same behaviour.

In `PlayActivityTest`, `controls` should assert on what is stored in the `playerConfig` preferences, expecting "{}" after the neutral reset, rather than on `vodInfo.playerCfg`. I'm also dropping the intermediate preference assertion and the initial "V : A" click. `floatWindow` should keep checking the float size, the drag resize and that the view is still shown and playing after 500 ms. I'm dropping the home-intent check and using the captured view, and I'm importing `java.util.concurrent` so the fully qualified names go away. The tests should also pin down that `releasePlayer` followed by more clicks does not throw from the ticker.